The coupon list adapter on the item detail screen is hard to read and maintain. It extends a base class named b_2, overrides a method called a that takes an i view holder, and looks up views through d. Nobody can tell from those names what the code does. The adapter should use the readable names of the list adapter library: a base quick adapter, a convert method, a view holder, and getView. Its behaviour must stay exactly the same.

Today CouponAdapter extends b_2<Coupon> and overrides a(i, Coupon). That method pulls six TextViews out of the holder with d(id): money mark, amount, coupon type, coupon name, deadline and take. It then fills them from the Coupon, with a switch on getCouponType. The logic is fine. The problem is the naming, since it hides that this is the usual quick-adapter pattern of binding an item to a view holder. I am renaming the base class to BaseQuickAdapter, the holder to BaseViewHolder, the bind method to convert, and d to getView. This only works if the library classes in com.a.a.a.a carry those names, so the rename has to land across the package at once. TimeTableAdapter, IndustryAdapter, ServiceItemAdapter, the click listeners (now BaseQuickAdapter.OnItemClickListener with onItemClick) and HomeFragment all change together, along with other files that probably still refer to the old names.

I could wrap the old names in thin subclasses, but that keeps two vocabularies alive, so I am renaming directly. In this file the casts, the view IDs and the body below the lookups stay the same. Only the imports, signatures and calls change, and @Override checks that convert still matches the base method. There is no behaviour to test beyond a compile check. A smoke test that the coupon list still shows the name, type and deadline would confirm the binding is still called.